The DI setup imports several classes under aliases: FragmentBuilder as FragmentBuilderModule, SplashActivity2 as SplashActivity, and the brand fragments as GoodsBrandListFragment and GoodsFilterFragment. These aliases hide the real classes and confuse readers. The Dagger wiring should refer to each class by its real name.

In the user-scoped component, the modules list names FragmentBuilderModule, which is only an import alias for FragmentBuilder. The same habit shows up elsewhere. ActivityBuilder returns SplashActivity, which is really SplashActivity2. FragmentBuilder returns GoodsBrandListFragment and GoodsFilterFragment, which are BrandListFragment and BrandDrawerFragment from the branddrawer package. Anyone searching for where BrandDrawerFragment gets its injector finds only the aliased import under that name.

I will drop every alias and use the real names. In the component, that means importing FragmentBuilder plainly and listing FragmentBuilder::class. In ActivityBuilder, the splash contribution will return SplashActivity2. In FragmentBuilder, the two branddrawer fragments will be imported plainly. I will also rename their contributor functions to contributeBrandListFragment and contributeBrandDrawerFragment so the method names match the types. Renaming those abstract methods changes the names of the generated subcomponent classes. I need to check that no code refers to those generated names directly.

This is a pure rename, so the object graph should not change. A successful Dagger build, plus launching the splash screen and the brand drawer, should confirm that injection still works.